The settings test's inline check that a release build logs no HTTP bodies cannot be reused: it wires its own handler onto the OkHttp logger and joins the device log by hand. The widget tests need the same check for the prayer widgets' client, so that check should live in the shared test base where any test can use it.

Today SettingsTest checks that "mobile=55501234" never reaches a log. To do that it builds a StringBuilder, adds a java.util.logging Handler to the logger named after OkHttpClient, and joins that text with ShadowLog's messages. WidgetsTest wants the same kind of check on the prayer widgets, that "view_view_asr_prayer" is not logged. Copying the handler code there would duplicate it, so I am moving it into AppTest as httpLog(). It attaches the handler once and returns a lambda. The test calls the lambda after the requests have run, so the collected text comes from the moment of the call and covers both sources.

Returning a closure, not a string, matters because capture has to start before the traffic and be read after it. One edge case: the handler is never removed, so handlers pile up on the logger from test to test. That is harmless for an assertFalse, though it probably deserves a look later. SettingsTest drops its own imports and uses the helper. The widget test should read the log only after both prayer widgets have loaded.